The video player ignores the fast-forward and rewind keys on remotes and media keyboards, so people without a touch screen cannot skip through a video. Once playback is ready, those keys should start fast-forward or rewind, just as the on-screen controls do.

Today VideosActivity has no onKeyDown of its own. Every key goes to the default Activity handling, so KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND do nothing. The player already has FF and RW states, entered through setState, and clicks are gated on isPrepared. The cleanest fix is to override onKeyDown, map those two key codes to setState(PlayerState.FF) or setState(PlayerState.RW), and return true only when isPrepared holds. Every other key, and these two before the player is prepared, falls through to super.onKeyDown so existing behaviour stays. Leaving those states is already handled, because start() and seekTo exit them. I don't want a second way out.

The test should dispatch each key and check that the textStatus text reads "Fast forward" or "Rewind". It should also idle the main looper about a second and assert the position moves the expected step. That needs a longer sample video than the current 12 s, so the existing duration and time-left assertions change too.